The favorite-addresses interactor goes by the unclear name FenneTraInteractor, and that name is spread across the address-suggestion and order code. Rename it to something that says it manages the user's favorite addresses, so readers can follow the code. Behavior must not change.

In this file, GallaRenInteractorImpl imports FenneTraInteractor from the favorites package and takes it as the constructor parameter fenneTraInteractor, next to the location, picker and suggestion dependencies. The name doesn't say what the type does. It is the favorites interactor. Other callers use it to load favorites, clear them on logout, save or remove an AlriVio entry and watch favoritesFlow. I'm renaming the type to FavoriteAddressesInteractor and the field to favoriteAddressesInteractor. I'm not adding a typealias, because that would leave two names for the same thing.

This is a pure rename. Every import and constructor parameter has to change together, or the build breaks. That covers the suggestions interactor, logout, the other GallaRenInteractorImpl, the add-favorite presenter and the order-addresses presenter. The DI wiring that builds these classes probably passes arguments by type, but it still needs a look. No new behavior test is needed. The existing tests only have to compile against the new name and keep passing.